Nothing tests the share buttons on the win dialog after a level or on the level detail screen. If sharing breaks, the suite stays green. We want tests that tap each share button and check what is offered to the chooser: a send action whose text carries the new-record message or the level's name.

Today the level tests play a round through to the win dialog, or open a level's details and check the scores, but they stop there. The share buttons (winDialog_btnShare and dialogDetail_btnShare) are never pressed. Sharing probably draws the view into a screenshot and asks for storage and camera permission first. Under Robolectric, that drawing likely needs real rendering, so both test classes need to run in native graphics mode. The permissions also have to be granted up front, or the tap may only raise a permission request.

I'll put a shared helper in LevelTestSupport. It grants WRITE_EXTERNAL_STORAGE and CAMERA, taps the button, checks that the next started activity is an ACTION_CHOOSER, and returns the wrapped intent. That keeps both tests short, and the chooser check lives in one place. In the play test, the assertions should pin down ACTION_SEND and check that EXTRA_TEXT contains my_new_record. The detail test should check that EXTRA_TEXT contains level03_name. I'll match with contains rather than equality so the tests don't depend on the exact wording around those strings.